The jump-to-start test in PlayerJobsTest only checks that playback skips to the programme's start time. It says nothing about the end. When a programme has an end time, playback should finish once that point is passed. That needs pinning down so a regression in the end skip gets caught.

Today the jump test sets a start time of 30 with jump enabled, plays, gives the surface, and checks three things: the high-definition tv URL, a position of at least 30000, and a "prepared" event. It never sets an end time, so the end-skip half of jump mode goes untested. I will give the programme an end time of 33, just past the start, so the test reaches the end quickly.

Passing the end should show up as error 1003 on the fragment's errors list. I will wait for it with host.pump, bounded at 8000 ms, instead of asserting at once, because the end is reached only after playback runs on. The 1003 mapping should still be checked against the fragment to be sure it means "done". The other assertions stay as they are.